Image uploads cannot be pointed at a plain-HTTP storage backend. The saved upload setting holds only "host:port/path" with no scheme, so the upload always goes out with the default protocol. The saved setting should carry the full address, scheme included, so uploads reach a local test storage and the photo-posting flow can be exercised end to end.

At present uploadConfiguration reads getUploadHost from AppPrefs, a bare "host:port/path". When it is set, it builds a FixedZone from it. Nothing tells the Configuration.Builder whether to use HTTP or HTTPS, so the builder's default applies, and a test storage served over plain HTTP probably can't be reached. The cause is that the scheme is removed before the value is saved. AppDriver.pointAt strips "^https?://" before writing upload_host. I would rather keep the whole URL under a new upload_url key, read through getUploadUrl. Then the code derives both the zone host and useHttps from that one value, instead of adding a second preference for the scheme.

In the code, I take the scheme from Uri.parse and cut off scheme plus "://" to get the zone host. I set useHttps only when the scheme is "https". This assumes the saved value always has a scheme, because a null scheme would throw. pointAt has to change to store baseUrl + "storage". A test should publish a post with a photo and fetch the stored image to check it is byte-identical to the photo that was taken.